In the custom WebView, vertical drags never reach the nested scrolling parent, so the surrounding layout does not react when the page is scrolled. Touches can also behave oddly because the WebView handles some events twice. Drags should be forwarded to the parent, and each event should be handled by the WebView exactly once.

Right now `onTouchEvent` calls `super.onTouchEvent(ev)` unconditionally at the top. It then runs the nested-scrolling logic (the `y` tracking and the action switch) only when `ev.getAction()` is `ACTION_DOWN`. Every other action returns `true` immediately, so move and up events never reach the dispatch code. A drag is never reported to the parent. On top of that, the switch branch that returns `super.onTouchEvent(ev)` hands the same event to the WebView a second time, and the down path returns `false` even though the WebView may have consumed it.

My plan is to run the handling block for every action. Only the `setFullscreen(false)` call stays tied to `ACTION_DOWN`, still guarded against a null `webViewFragment`. I'll use `getActionMasked()` so pointer-index bits don't break the comparison during multi-touch. I'll drop the leading super call and end with `return super.onTouchEvent(ev)`, so the WebView sees each event once and its result is what gets reported. I still need to check the switch cases so that none of them also calls super before falling through. A test should check that a vertical drag produces nested-scroll dispatches to the parent, that fullscreen is left only on a down event, and that the WebView's own handler runs once per event.